In the memory game, the CORRECT marker sometimes stays on a cell, or the wrong cell flips back to its face, when the player taps quickly. Every correctly tapped cell should briefly show the marker and then return to its face state, however fast the taps come. Separately, the "game over" picture is not centred on screen. It should sit in the middle, as the win picture does.

After a correct tap, the view sets `RepeatMain.cellStates[y][x]` to CORRECT and schedules a TimerTask. That task sends an empty message to the repeat handler about 100 ms later, and the handler sets `cellStates[y][x]` back to FACE. The x and y the handler reads are not a snapshot of the tap. They are the current values, which a second tap inside that window overwrites. The first cell then keeps its CORRECT state while the second is reset twice. The message is the natural place to carry the tap's cell. I copy x and y into final locals before creating the task and send them as arg1 and arg2 with `Message.obtain(null, 0, cellX, cellY)`. The handler then indexes `cellStates[msg.arg2][msg.arg1]`. This keeps the existing handler and lock and avoids any new shared state. `Message` is probably already imported, because `handleMessage` takes one, but I still need to check.

The game-over branch centres the picture using `winImage`'s width and height but draws `gameOverImage`. If the two bitmaps differ in size, the picture ends up off-centre. It should use `gameOverImage`'s own size.

A test should make two correct taps on different cells less than 100 ms apart and check that both cells return to FACE. It should also check that the game-over bitmap is drawn at the offsets computed from its own size.